The task list info presenter and its loader interface are typed loosely: listeners are plain Any/Object and results are a wildcard list. A milestone screen's listener therefore can't be attached and type-checked. The presenter, loader and listener should all agree on List<TaskListInfo>, so the milestone's task list names reach the screen.

Today TaskListInfoPresenter extends EventAwareCache<List<TaskListInfo>, Any>, while TaskListInfoLoader extends ListController<List<? extends TaskListInfo>, Object>. The listener side is untyped, and the wildcard result doesn't line up with the presenter's concrete list type. TaskListInfoLoaderImpl implements a raw DataCallback on a wildcard DataDispatcher. So nothing ties the callback to the data it receives. The fix is to make the listener type DataCallback<List<TaskListInfo>> in the presenter, the loader interface and the impl. TaskListLoader gets the same treatment, using DataCallback<TaskList>.

The interface now appears to expose the ids through a setter rather than a property. So I make taskListIds private and override setTaskListIds, which just stores the collection. I keep the empty default, so enabling before ids are set still asks for an empty collection. Other implementers and callers of TaskListInfoLoader probably need a look. A test should put a few named task lists in the cache, set their ids, attach the impl as the listener, and check that those names arrive as a single List<TaskListInfo>.